Banner and card view holders still load their images through the `ImageLoader2` helper in `com.netease.gacha.network`. These call sites should use the `ImageLoader` class there instead, so image loading goes through a single helper. The same thumbnail sizes and quality values must be kept.

Right now `TopicBannerViewHolder` imports `ImageLoader2` and, when it binds a banner, calls `ImageLoader2.setThumbnail(mSdv, mTopAdModel.getImgId(), BANNER_WIDTH, BANNER_HEIGHT, 75)`. The same pattern appears in `AdViewHolder`, `BannerAdapter`, `TopicSubPicItemViewHolder` and the article view holders, which also call `setCroppedImage` and `setWebpThumbnail`. Having two loader classes splits the loading paths. My plan is to point every caller at `ImageLoader` and leave the arguments as they are.

This is a rename at each call site. I am not wrapping or delegating, so `ImageLoader` must expose `setThumbnail`, `setCroppedImage` and `setWebpThumbnail` with these parameter lists. I still need to confirm that, and to check that its behaviour matches, for example how it handles a null or empty image id. Other users of `ImageLoader2` probably exist across the project, and each of them has to move as well. After that I can decide whether `ImageLoader2` can be deleted. The build compiling is the main check. A quick visual check that the banners still load at width BANNER_WIDTH and quality 75 would confirm nothing regressed.